The grid thumbnails in the media adapter are loaded through Glide calls that use short, cryptic names like `g7.p_2.a`, `b_2.g`, `e`, `d`, `p` and `z`, with casts to `j_2`. Nobody can tell from reading them what caching is being applied. This code should read as ordinary Glide usage. Creation and file thumbnails should keep loading the same way: no disk cache, no memory cache, shown in the same image views. That makes this code easier to maintain, and it matches the other screens that are getting the same treatment.

In `onBindViewHolder`, both the creations case and the files case build a Glide request from the fragment with opaque calls. `b_2.g(fragment)`, `.e(path)`, `.d(loadOption)`, `.p(true)` and `.z(imageView)` are wrapped in casts to `com.bumptech.glide.j_2`, and `loadOption` is typed as `g7.o_2` and set to `g7.p_2.a`. The meaning of those names is unclear.

The sibling edits show the mapping. In `PendingFragment`, `.d(g7.p_2.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.p(true)` becomes `.skipMemoryCache(true)`. In `ImagePreviewFragment`, `b_2.g(this).e(...)` becomes `Glide.with(this).load(...)` and `.z(imageView)` becomes `.into(imageView)`. So here I type `loadOption` as `DiskCacheStrategy` with value `NONE` and write both chains as `Glide.with(fragment).load(path).diskCacheStrategy(loadOption).skipMemoryCache(true).into(view)`. The public builder methods return typed `RequestBuilder`s, so the casts are no longer needed. I keep the shared `loadOption` local instead of inlining the constant at each call. The switch uses it in two places, and keeping it preserves the existing structure.

Nothing else in the binding should move. The title stays hidden with `setVisibility(8)`, `imageView2` is still made visible, and the click listener and captured position are unchanged. I'd still check that the other call sites of the old names get converted too, or removed once nothing uses them.

A test should bind a holder of each type and check two things:
- Glide is asked to load the given path into the right view, with the disk cache off and the memory cache skipped.
- The visibility and click handling are the same as before.